The About screen builds its menu rows with drawable lookups through an `AppResources` helper. It also imports `ToastUtils` and `AppUtils` from the `common` and `core` packages. Other screens are moving off these scattered resource wrappers onto the standard AndroidX drawable access, and `ToastUtils` and `AppUtils` now resolve from the `app.listeners` and `app.core` packages. The About screen should follow suit, so that it compiles against the current package layout and uses the same drawable loading as the rest of the app. The list of rows, their titles, icons and order should stay exactly as they are.

Today `AboutActivity` fills its `items` list through `addItem` calls, each taking an action key, a localized title and an icon. Every icon comes from `AppResources.Loader.getDrawable(this, ...)`, imported from a `resources` package. `ToastUtils` is imported from `common` and `AppUtils` from `core`. Across the neighbouring files the same kind of helper appears under different packages and member names: `app.compat.AppResources.ContextDrawableCompat.load`, `app.support.AppResources.DrawableAccess.getDrawable`, and an opaque call in `AboutClickListener`. The consistent replacement there is `ContextCompat.getDrawable`, so I do the same here rather than keep yet another variant alive.

I use `ContextCompat.getDrawable` directly instead of consolidating on one of the `AppResources` shapes. It is the standard AndroidX call and takes the same (context, resId) arguments. It returns a nullable `Drawable`, which should fit the `icon` parameter of `addItem` if that parameter already accepts a nullable drawable. I need to confirm that signature, because if it is non-null the call sites won't compile. The activity is the context, so `this` stays as the first argument.

The import fixes for `ToastUtils` and `AppUtils` are pure relocations to `app.listeners` and `app.core`. `ThemeHelper` already comes from `app.core`. I should check that whatever members this file calls on `AppUtils`, including the one that gates the "Other App" row, still exist under the same names. Other callers are picking up renames such as `isTelevision` and `fromHtml`, so a stale name here would break the build. `ToastUtils` usage needs the same check. Once nothing references `AppResources`, its import can go.

Behaviour should be unchanged. There are seven always-present rows (youtube, Get app for android tv, In App Purchase, share, Rate Us, Help and Support, Check Update) in that order, plus the conditional "Other App" row. A test should pin down the row count and order, the action keys, and that every icon resolves to a non-null drawable. It should cover both values of the "Other App" condition.